The tips settings screen has no plain, typed way to ask which tips this device supports. The list sits behind an opaque lazily built holder whose filtering is unclear. The screen should read the supported tips directly, computed once and in TipsModel order.

Today the companion holder class keeps a public SynchronizedLazyImpl built from TipsModel$1.INSTANCE$20. What that initializer filters on is unclear. The same TipsModel$1 class also serves unrelated callers through other INSTANCE fields, such as the banner's panel listener, the tutorial listener and the resolution camera-type suppliers. The fragment has no typed accessor, so any caller has to reach into the raw delegate and cast. I'll build the delegate with LazyKt.lazy, whose default mode is synchronized, around an explicit loop. The loop keeps each TipsModel.values() entry whose isFeatureSupported() returns true. A static accessor will return it as List<TipsModel>, and the fragment will get a private supportedTips getter that delegates to it.

I'm keeping the cache static rather than adding a lazy on the fragment. A fragment can be created many times, so a per-instance lazy would rerun the feature checks each time. The static one runs them once per process. The catch is that support is frozen at first access and won't follow later changes. The list can also be empty, and the tab and pager setup probably needs to cope with that. Each of the other TipsModel$1 uses has to become an explicit lambda or method reference, such as SettingsManager::getRearCameraType, before that class can go. A test should check that the result holds only supported tips, keeps declaration order, and that the initializer runs once across repeated reads.